When a caller queries the reader's UTC time, the reply object's dt field always comes back null. The time is present in the reply bytes but is never parsed. Callers need dt filled with the reader's actual time, so they can read the clock without decoding raw bytes themselves.

Right now the ReceivedInfo constructor in Reader_CtrbUtcTimeQuery only passes buff to the base class, and its own comment says dt is left unset. The reply is laid out as one result byte, then 4 bytes of seconds and 4 bytes of microseconds, both big-endian. That is the same layout Reader_CtrbUtcTimeConfig sends. Reader_RxdGpiTriggerState has the same gap: it copies eight time bytes into timeBuf and then calls Ret.time.getTime() without ever assigning anything. I'll give both places one shared decoder, Util.getUTC, so they don't each carry their own copy of the byte arithmetic. For slicing the reply I'll use BytesUtil.readBytes.

Edge case: a short reply, for example a bare error result, must not throw. I only parse when buff.length is at least 9, and otherwise dt stays null. I'll rewrite the javadoc to say this. One test should build a 9-byte reply with known seconds and microseconds and check dt.getTime() equals seconds*1000 plus micros/1000. A second test should check that a shorter buffer leaves dt null.